The factory that builds the root, logged-in and room flow nodes gives local variables names that say nothing true about them. An `IdService` is called `loadClass`, an `IdObject` is called `lock`, a `StatelessHelper` is called `sessionEndHint`, and a `FieldPair` is called `writer`. `RoomFlowNode` and `LoggedInFlowNode` carry the same wrong names in their constructor parameters. These names hide what each value is. They also make it harder to check the long positional argument lists against the constructors. Each name should match its type, with no change in behaviour.

The node factory builds each flow node in one long positional constructor call. The `RootFlowNode` branch builds its own `DefaultBugReportEntryPoint`, `IdService(20)` and `IdObject(20)`, but the last two sit in variables named `loadClass` and `lock`. The `LoggedInFlowNode` branch creates a `StatelessHelper` and calls it `sessionEndHint`. The `RoomFlowNode` branch creates `IdObject(19)` as `lock`, and the `FieldPair` from `factory.mKey` is cast and called `writer`. None of these names describes what the value is. `lock` and `writer` even suggest threading or I/O roles that the types do not have.

This matters most where the code itself warns of danger. The comment above the `RootFlowNode` call says that arguments are positional and that swapping two values of the same type would still compile. A reviewer checks these calls by matching names against constructor parameters. When a name like `loadClass` sits beside `intentResolver` and `oAuthActionFlow`, the check means recalling what each misleading name really holds, which is slow and easy to get wrong. With each name taken from its type, a glance along the call lines it up with the constructor.

I will rename only these identifiers: `loadClass` to `idService`, `lock` to `idObject`, `sessionEndHint` to `statelessHelper` and `writer` to `fieldPair`. I will leave the values, the construction and the argument order exactly as they are. I could instead add comments explaining each odd name. That would leave the names wrong and stack one more comment on an already heavy block. Reordering parameters or grouping them into a holder object would be a much larger change for no runtime gain. This call is Java-style `new` with positional arguments, so it cannot switch to named arguments. A plain rename is the smallest fix that helps.

The same names live on in the node classes. In `RoomFlowNode`, the `private val lock: IdObject` and `private val writer: FieldPair` parameters become `idObject` and `fieldPair`. In `LoggedInFlowNode`, `sessionEndHint: StatelessHelper` becomes `statelessHelper`. Because these are properties, any use inside those class bodies has to follow, so I need to search each class for the old names. I also need to check whether `RootFlowNode` names its `IdService` and `IdObject` parameters the same misleading way. Any Kotlin caller or test that builds these nodes with named arguments such as `lock =` or `writer =` will stop compiling and has to be updated. That failure is loud, so it is easy to fix.

A few details need care. The name `idObject` will appear in both the root and room branches, but each is a local variable in its own method, so they do not clash. The numeric arguments, 20 for the root and 19 for the room and the cause, must stay as they are. The room branch must keep calling `invoke()` on `factory.mKey` and `factory.mIcon` as before. Only the local names change; the odd field names on `factory` stay, because renaming them reaches into code beyond this change. Most important, every argument must stay in the same position in each call.

Since behaviour does not change, the main check is that everything compiles and the existing tests for building these nodes still pass. If a test already builds `RoomFlowNode` or `LoggedInFlowNode` directly, it should use the new parameter names. A useful test would confirm that the room factory passes the `IdObject` and `FieldPair` into the right slots, and that each built node gets its own fresh `IdObject` and `StatelessHelper` rather than shared ones. That would pin down the argument order this rename is meant to make easier to check.